The callback that runs after a camera image is saved is written against unclear aliases: a holder type with single-letter methods, an unnamed base class, and an odd return constant. Its sibling callbacks and the camera view model are moving to the standard lifecycle and Kotlin types. This callback should do the same, so it reads clearly and matches the types the view model now exposes.

Today `SaveImageCallback` extends `o_2`, implements `l_2` from `app.callbacks`, and returns `v_2.a` from `h`. When the save succeeds, `onSaved` refreshes the image's integrity hash. It reads the shutter counter with `e()`, treats null as 0, and writes back the value plus one with `j()`. Whether or not the save succeeded, it pushes `inspection.isUnderPhotoLimit()` to the warnings holder with `j()`. The view model now declares its holders as `MutableLiveData`, and `BitmapHandler` and `FinishOnFalse` already extend `Lambda`, implement `t6.l_2` and return `Unit.INSTANCE`. I'll align this class with them: `MutableLiveData`, `getValue()`, `postValue()`, `Lambda` and `Unit.INSTANCE`. I'll keep `h` as the entry point, since the interface keeps that name.

`postValue` is asynchronous. If two saves finish close together, both may read the same `getValue()` before either post lands, and one increment is lost. That ordering needs a look rather than an assumption. The `Integer` cast on the shutter holder should also be checked against what the view model really stores there. A test should pin down three things. `h(true)` refreshes the hash, moves the counter from null to 1 (or from n to n+1), and posts the warning flag. `h(false)` posts only the warning. `h` returns `Unit.INSTANCE`.